The marker layout policy declares its scrollState parameter with an unclear type name, s0.a0_2, instead of a standard Compose runtime type. That makes the class hard to read and leaves it out of step with the surrounding UI code, which now uses real Compose and Kotlin types. scrollState should carry its proper Compose state type, and layout behaviour must not change.

MarkerLayoutPolicy is a MeasurePolicy. It measures every child with an empty Constraints() and lays out at the full maxWidth and maxHeight. It does not read scrollState itself. It only hands it to CardHoldLambda with the other constructor arguments. Neighbouring classes are being retyped onto androidx.compose.runtime and kotlin.jvm.functions types, and ActionTask2 now imports MutableLongState, so I take MutableLongState to be the right type for this parameter. I prefer it over a generic MutableState<Long> because it keeps the value a primitive long and probably matches what callers already hold.

I'll add the import and change only this one type. The other loosely typed parameters (Function0<*>, Function1<*, *>, MutableState<*>, CacheMaps) stay as they are. CardHoldLambda's matching parameter still needs a look so that it accepts a MutableLongState. Every place that constructs MarkerLayoutPolicy also has to pass that type. A test should confirm that the code compiles, that the layout size is still the incoming maximum, and that the children are still measured unconstrained.